Two comments in the account login route describe the code by where it came from rather than by what it does: one points at repository history, the other adds an unhelpful qualifier to "lambdas". Reword them so they describe the current code plainly and stay accurate.

`AccountRoute` hands the login form to `Scaffold` as `AccountScreenContent` case 1, which holds the fields, "Forgot password?", LOG IN, the unable-to-log-in dialog and the loading overlay. The comment above that call says this, but it ties the form to a particular commit. That reference means nothing to someone reading the file and goes stale as history moves on. The KDoc on `holder` has the same problem: it qualifies "the lambdas" with a word about their origin instead of just saying that `holder` casts a runtime `MutableState<*>` to the `MutableState<Any?>` type the lambdas take.

I'll drop only the historical and origin wording and keep the rest of each sentence. The remaining descriptions are still correct and useful, so rewriting or deleting the comments outright would lose information for no gain. Nothing executable changes: the `Scaffold` call, the casts and `holder` stay as they are. No test is needed beyond confirming that the file still compiles.